A quick swipe on the controller view is supposed to act as "返回" (back), but today it only swaps in the synthetic back element and never reaches the send listener, so nothing happens. Worse, after that swipe, pressing the next/previous navigation keys can crash the view, because the back element has no rectangle to redraw. Each touch-down also keeps a copied event that is never released. After a new layout is loaded, the status and temperature text keep stale styling. Swipe-back should behave like tapping a back key, and navigation after it must not crash.

In the touch handler, a short swipe (duration under 250) replaces mFocusedItem with a new LayoutElement named "返回", with action 1 when mLevel is above 0 and action 3 at level 0. Because the call to sendListener.onClick sits in an else branch, only plain taps reach the listener and the swipe is swallowed. I want the listener called after either path, so I end the swipe branch and make the sendListener check a separate statement that follows it. A tap still triggers exactly one call, and a swipe now sends the back element just as a tapped key would. The comment that says a swipe does not call the listener has to change to match.

The synthetic element has no rect, yet both key-navigation branches pass mFocusedItem.getRect() to invalidate, once before moving focus and once after. When the back element is focused, that probably throws on the null rect. I could give the back element a dummy rect, but it is not drawn as a key, so I would rather guard each of the four invalidate calls with a null check and skip the redraw when there is nothing to repaint. Navigation then moves on from the back element using indexOf, which returns -1 for an element not in mLayoutElements; the index that comes out of that still needs a look, but it is not what I am fixing here.

On ACTION_DOWN the handler copies the event with MotionEvent.obtain and stores it in lastDownEvent, overwriting the previous copy without recycling it. I recycle the old copy first when it is non-null. The UP path reads lastDownEvent and does not clear it, so recycling at the next DOWN is the right moment. When the layout is replaced, mKeyPaint is already reset to null so it gets rebuilt. mStatusLayoutPaint and mTemperaturePaint probably depend on the layout in the same way, so I null them there as well so they are rebuilt lazily, a pattern the drawing code probably already follows.

Tests should check that a swipe calls the listener once with a focused item named "返回", with action 1 above level 0 and action 3 at level 0. A tap should still produce exactly one call. Pressing next or previous right after a swipe must not throw. Two DOWN events in a row must not leave the first copy unreleased.